Looking up appliance configuration for a user and domain can return settings for the wrong pairing. The query does not require that the user actually belongs to the customer owning that domain. Lookups should only succeed when the user is mapped to that customer.

Right now getApplianceConfiguration joins customer to atom_settings by customer_id. It joins user_data to user_data_customer_mapping by user id and filters on user_name, setting_type and domain. Nothing links udcm to c, so the user side and the customer side are effectively a cross join. Any user with any mapping row passes, and the settings come from whichever customer matches the domain. A user mapped to several customers also multiplies the rows, and the comment already admits that only the first row is returned.

The smallest correct fix is one extra predicate, udcm.customer_id = c.id, in the existing comma-join WHERE clause. Rewriting the query with explicit JOINs is not needed. I'll update the Javadoc to say the condition is now tied to the customer. A test should pin down two cases. A user mapped only to customer A asks with B's domain and gets no result. A user mapped to B gets B's settings. It's probably worth checking how callers handle the now-possible null or empty return.